The article view mode that the popup code passes around is stored under misleading names: `articleProvider` in SmartPopupWindow and `controller` in ActionsBuilder. Neither holds a provider or a controller. Rename them so the code reads as what it is, a view mode. Behaviour must not change.

SmartPopupWindow takes an `ArticleViewMode?` as its second constructor parameter. It keeps it in a public `@JvmField` called `articleProvider`. ActionsBuilder holds the same value in a public field `controller` and copies it into a local `ctrl` before calling the constructor. ArticlePopupPresenter fills that field from `callbacks.getMode()`. The type and its source both say "mode", so the names only confuse readers, for example in SavedArticleUpdater's check against `ArticleViewMode.Bookmarks`. I am renaming the parameter, the field and the builder members to `viewMode` and leaving the types alone. Wrapping the value in a new type would be more churn than a naming fix needs.

Because the fields are public, every Java and Kotlin reference has to move together. That covers the builder's two constructor branches, both presenter call sites and the updater's comparison. Other users of these fields probably exist and need a search. There is no behaviour to test beyond a clean compile. The Bookmarks delete entry should still be inserted in the same position.